The bundles success screen is still wired to the wrong binding types for its included parts. The credit and debit card application views and the success banner are typed and bound as general-purpose card and banner bindings. Their layouts, though, are the bundle card application button and the bundle banner, and the fragment reads fields such as the banner's subtitle text and each card view's root. I want the screen's binding to use the bindings that belong to those bundle layouts. The screen should inflate and show the bundle name and details without failing on missing views.

Right now the success screen's binding declares bundleCreditCardApplicationView and bundleDebitCardApplicationView as CardApplicationBinding, and bundleServicesSuccessBanner as SuccessBannerBinding. In bind it finds each included view by id and passes it to that type's static bind, and the private constructor takes the same types. The class comment also names those two bindings. So every use of the screen goes through card and banner bindings that were not made for the bundle layouts.

The cause is a mismatch between the included layouts and the binding types. The card application views use the bundle card application button layout. That layout's binding class, BundleCardApplicationButtonBinding, looks up ArrowImageView, cardImageView, description and title, and expects a ConstraintLayout root. If another binding's bind runs on that view, it looks for whatever ids its own layout has, and it can fail on a view that is really there. The banner has the same problem. The fragment reads bundleServicesSuccessBanner.bundleNameSubtitleTextView, so the banner field has to be typed with the bundle banner's binding, BundleBannerBinding. I should check that BundleBannerBinding exposes that subtitle field under exactly that name.

I could try to make the old types fit, for example by adjusting CardApplicationBinding so it also accepts the bundle button's views. That would blur two separate layouts into one class, and other screens probably rely on it as it is. The better fix is to type the fields, the constructor parameters and the local binding variables with the bundle layouts' own bindings, and call their bind. The field names stay as they are, so the fragment's use of .root for the click listeners and of the banner subtitle keeps compiling.

Some edge cases need care. Credit and debit share one type, so a mix-up between R.id.bundle_credit_card_application_view and R.id.bundle_debit_card_application_view would still compile. I will keep each id paired with its own local and field and leave the comment warning about that. A failure inside the banner's bind still stops the method before the image view, the promo duration text and the section title are looked up. I also update the comment there so it names the banner binding now in use. The missingId flow and the null checks stay unchanged.

Other files have to move with this. BundleCardApplicationButtonBinding should inflate R.layout.layout_bundle_card_application_button and look up its child views through R.id. The fragment's imports and base class need aligning. It calls ExternalActions.externalActions in place of getExternalActions(), overrides getScreenTrackerName() as a function, and still binds through FragmentBundlesSuccessBinding.inflate. I still need to check that the view model alias and the directions alias the fragment now imports really provide what the fragment calls.

A test should cover the real screen after the purchase flow ends on bundleServicesSuccessFragment. It should check that the banner's bundle_name_subtitle_textView reads "Standard". It should also check that bundle_services_details_description_textView reads "Your Standard bundle is active". That shows the whole bind completed past the banner and the rest of the views are in place. Tapping the credit and debit views would be a good extra check that each id still maps to the right flow, though ExternalActions may be null in the test and make taps do nothing.